Saving user info keeps a list of local user IDs. Today the IDs are simply run together with no separator, so an ID is skipped whenever it is a substring of the stored list. For example, "U7" is dropped once "U78" is saved. Saving should record each distinct ID once, even when one ID is a prefix of another. getLocalUserIds should then return a readable, comma-separated list in save order.

In SDKSaveUserInfoFunction, when a list already exists, the code checks `userIdList.indexOf(userId)` and appends the ID straight onto the string when that returns -1. Because the check is a substring search over an undelimited string, saving "U78" and then "U7" finds "U7" inside "U78" and never records it. The stored value also cannot be split back into IDs. I am adding a comma separator when appending. The membership check becomes an exact match over `userIdList.split(",")` via `Arrays.asList(...).contains`, rather than a search for ",id" in the string, because that search still breaks at the list's start. The first-save branch probably stores the bare ID, so it needs no leading comma; I still need to confirm this.

The existing test cannot catch the bug because U7 and U8 never overlap. I am rewriting it to save U78, then U8, then U7, then U8 again. getUserInfo should return the last save, U8 with token c. getLocalUserIds should return "U78,U8,U7": the prefix case is recorded, the repeat is not duplicated, and save order holds. Callers that parse the IDs string probably need a look for the new format.